The call and chat code passes intent actions and extras as long string literals typed out separately in every sender and receiver. The call service, the call screen, the chat manager and the private chat screen each repeat values such as the call action, the call-message extra and its message values, and the call-type values. Some of these literals look odd (a doubled dot, "uder_id"), and one typo on either side would silently break a call flow. Every sender and receiver should use one shared definition of each key, without changing how calls or chat notifications behave.

Today EventellingCallService reports call events to CallActivity through LocalBroadcastManager. Its private sendBroadcast(String) builds an intent with the action "com.galsato.paramicolegio.ciudaddelmar.action.call" and puts the event name under a call-message extra. The callbacks pass their own literal values: onConnectedToUser for start_timer, onUserNotAnswer, onCallRejectByUser, onReceiveHangUpFromUser, and the session-closed case, which fires only if there is no current call session or the closing session equals it. onReceiveNewSession launches CallActivity with a calltype extra set to the incoming value. CallActivity's brCall receiver checks the action and then compares the extra against the same literals, typed a second time.

The fragility comes from that duplication. Nothing ties the sender's string to the receiver's string. If one side drifts, the receiver just doesn't match: the call screen never closes on hang-up, or the timer never starts, and nothing reports an error. Some literals are also hard to read. The call-message keys contain a doubled dot, and the outgoing call path uses an extra spelled "uder_id". It is unclear why they look like that, and I don't want anyone "fixing" one side alone.

I'll put each key in one place, as public static final String fields on EventellingApplication, and have every sender and receiver refer to those fields. The compiler then ties the two sides together. Another option is a constants holder local to each package, or private constants in the service. But the same keys cross from the service to the activity, and from the chat manager to the chat screens, so a single shared owner fits better. The application class is already the natural app-wide anchor in this package. In this file the change means importing EventellingApplication and replacing the action, the call-message key, the five call-message values, and the call-type key and incoming value. The comments and the session-closed guard stay as they are.

The main edge case is the values themselves. Each constant must hold exactly the string currently on the wire, doubled dot included, unless every reader is switched in the same change. Because these are LocalBroadcastManager broadcasts, package-restricted broadcasts and in-app activity intents, nothing outside the app should depend on the exact text. Even so, I'd rather keep the values identical and make this a pure refactor. The outgoing call extras need the same care: the user-id key CallActivity reads has to be the same constant ChatPrivateDialogActivity writes, whatever string it ends up holding.

Beyond this file, CallActivity's brCall and its reading of the call-type and user extras have to switch to the constants. So do ChatEventellingManager's notification-push and dialogs-loaded broadcasts and their extras, and ChatPrivateDialogActivity's chat extra and call-launch extras. Any receivers of the notification-push and dialogs-loaded broadcasts still need a look, along with any other place that builds CallActivity intents. A leftover literal there would no longer be kept in step with the constants. A project-wide search for the "com.galsato.paramicolegio.ciudaddelmar.extra" and ".action." prefixes should catch them.

A test should pin down that what the service sends is what the activity accepts. For each callback, capture the local broadcast and assert the action equals the shared call action and the call-message extra equals the matching constant. For onReceiveNewSession with no current session, assert that the started intent targets CallActivity, carries the incoming call type under the shared key, and has FLAG_ACTIVITY_NEW_TASK set. A check that the constants keep their current string values would also guard against accidental renames.